The Robolectric job tests for maps and for schedules each keep their own copy of the same UI helpers. These helpers find a shown text view, tap the clickable holder or the list row, find a view by type, and check whether a text is on screen. The two copies have already begun to drift apart. There should be a single shared set, so that a fix to one helper reaches both suites.

ScheduleJobsTest and MapsJobsTest each define package-private static helpers: find, click, tap, findView and shows. The bodies are almost line for line the same. find walks the tree and skips GONE views. tap climbs to the first clickable ancestor, or calls performItemClick when the parent is an AdapterView. The one difference is in click. The schedule version keeps the awaited view in a local and has a doc comment, while the maps version inlines the call. ScheduleJobsTest lives in com.brivivel.android.app.schedule, but the maps test might be in another package, so package-private access may not be enough for it.

I'll make the schedule copies public. MapsJobsTest can then statically import them and drop its own copies, along with the ViewGroup, AdapterView and TextView imports it no longer needs. A separate helper class would be tidier, but it means moving code that the schedule test and its private helpers also use. Widening visibility is the smallest move. Helpers I leave as they are, such as the findView overload that takes an activity and a type, stay private to the schedule test. MapsJobsTest's openFeature still needs a look, to confirm it only calls names that are now imported. No behaviour changes, so the proof is that both suites still compile and their existing tests pass unchanged.